Visibility throughout the app is set with bare integers (0, 4, 8) instead of the named View visibility values. This makes it hard to tell VISIBLE, INVISIBLE and GONE apart at a glance. The code should read clearly, and the behaviour must stay exactly as it is.

In GameSpaceBinding2, the `visibility` local starts as 0. The toolbar visibility is computed as `booleanValue ? 4 : 0`, and the nearby comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. Other classes repeat the same pattern with 0, 4 and 8, for example VisibilityBinder, TutorialPageChangeListener, UpdateValueRunnable and RevealRunnable. The plan is to replace each of these with View.VISIBLE, View.INVISIBLE or View.GONE. I keep every mapping one-for-one so that no view changes from INVISIBLE to GONE, which would change layout. In particular, the toolbar must keep its space when hidden.

I leave `enabled = ... ? 1 : 0` and similar booleans as integers, because those are flags, not visibility values. Each file that uses View needs the android.view.View import. Some files get it added here, and the rest still need a check. No new tests are needed beyond the existing ones. A check that the hidden toolbar reports INVISIBLE, not GONE, would pin down the intended behaviour.